The click-callback methods on our RecyclerView adapter listener interfaces have misspelled names: onClcikCarItem, onCLickItem and onClcik. They are awkward to type and search for, and easy to get wrong when implementing. Rename them to their correct spellings so callers read clearly.

CarLicetion's listener interface declares onClcikCarItem(int position). The adapter calls it from the row's click handler only when a listener is set. The same kind of typo is in LicensePlateAdapter's interface (onCLickItem) and in RecyclerViewInfor's (onClcik). Since these are interface methods, a rename breaks every implementation unless each one changes with it. So I fix the declaration, the call site in each adapter, and every anonymous implementation, which includes the ones in Teamowner and SystematicNotion. The compiler will flag any @Override I miss, but I still need to search for other implementers. I leave the interface names and setters alone (onCLickCarListener, setOnCLickCarListener, onCLick), even though they are also odd. Renaming those would spread to more call sites, so it belongs in a separate cleanup.

Behaviour does not change. The listener field is still read at click time, a null listener still means the tap is ignored, and the position passed is still the row index into the constructor's list. There is no logic to test beyond a successful build. A simple check would confirm that tapping a row still calls the renamed method with the right position.